The shared observer that routes LiveData updates to several fragments no longer lines up with the current screens. Its category cases still expect the older live-transmission and video-category fragments with their own adapters, and the title case still uses old binding and channel-item members and an older Resource type. Category screens now use CategoryFragment with an ArticleListAdapter, so loading/error rows and category headers never reach them. The observer should drive that fragment and adapter, keep the exact insert/remove/update notifications for the state row and header, and keep clearing the title when no current programme exists.

Today onChanged switches on kind. Case 0 casts the owner to LiveTransmissionFragment and uses its MediaListAdapter. It reads whether the state row exists before and after swapping listingState, then inserts, removes or updates that row. Both positions come from adapter.differ.getItemCount(), which counts list items only, so that value is where the trailing state row sits. Case 2 does the same for a header at position 0 on VideoListAdapter. The title case reads requireBinding().titleText and item.epgItem. Those fragment and adapter pairings no longer match the category screen, which is now CategoryFragment holding an ArticleListAdapter through getItemsAdapter(). I also need to check that the imported Resource and ChannelItem still live where this file expects. Resource sits in app.util, and ChannelItem is probably in epg now.

I'll point cases 0 and 2 at app.category.CategoryFragment and ArticleListAdapter. I'll use the fully qualified name because a stale category.CategoryFragment import may still be around, and I'm dropping it together with the other unused adapter and fragment imports. ArticleListAdapter exposes loadState and hasLoadState(). Its loadState is a Kotlin property, and I want the Java code to keep reading and assigning it as a plain field, so the adapter file needs @JvmField on it. The header is a normal Kotlin property, so here I'll call getCategoryHeader() and setCategoryHeader() rather than mark it too. ListingState and Resource get @JvmField on the fields read directly from Java, such as status.

The subtle part is the positions. This adapter has no differ handle to count list items alone, so I have to use getItemCount(), which includes the state row whenever hasLoadState() is true. The count is read after the swap. On removal the row is already gone, so the count equals the item count and is the old row's index, which is what the comment's example describes. On insertion the row is already counted, so its index is getItemCount() - 1. Using the same expression for both would be off by one on insert. The update path and its equality check via Objects.equals stay as they are, so an equal state sends no change. hasLoadState() treats SUCCESS as no state, so a finished load counts as removing the row. For the header, a non-null value still means position 0 holds it.

For the title case I'll switch to getViewBinding().tvVideoTitle and item.getItem(), and keep the null chain so a missing item, EPG item or title writes an empty string. Other DetailsObserver-style classes are being moved to the standard Observer and onChanged at the same time. That doesn't change this file, but it's worth keeping consistent.

A test should pin the notifications on ArticleListAdapter. With N items, going from no state to a loading state should produce an insert at N. Going from loading to SUCCESS should produce a remove at N. Loading to a different non-success state should update the last position, and an equal state should produce nothing. Setting and clearing the header should insert and remove at 0. The title should become empty when the current item can't be found.